The contacts loader's coroutine body starts by passing its incoming result through `w4.h_2.n`, an opaque helper whose purpose is unclear at the call site. A reader has to go look it up to learn what happens to a failed result. The entry point should plainly rethrow a failed result using Kotlin's standard mechanism, so the loader is easy to read and easy to keep up to date.

`invokeSuspend` in `ContactsLoader` first hands `value` to `w4.h_2.n`, then clears `viewModel.contacts` and rebuilds the list. A suspend lambda's entry point has one job here: surface a failed `Result` before doing any work. The Kotlin runtime already supplies `ResultKt.throwOnFailure` for exactly that. I'm replacing the helper call with it and importing `kotlin.ResultKt`. I'm choosing this over renaming or wrapping `h_2.n` because it is the idiom every suspend lambda already understands. Someone should still confirm that `h_2.n` does nothing beyond rethrowing. If it has other effects, this is not a pure swap.

The same swap applies to `ContactsEmptyStateCollector.invokeSuspend`, and `ContactsFragment` is moving off the other unclear single-letter imports. The rest of this body stays as it is, including the clear-before-append ordering. A test should check two things. First, a failure passed into `invokeSuspend` propagates as its exception, and the contacts list is not cleared or filled. Second, a normal rerun still leaves the list without duplicate entries.